The card overview screen's layout still carries a "fragment" suffix, unlike the other screens whose layouts are being renamed to drop "fragment" and "layout" suffixes. Its layout should follow the same naming. The overview fragment must still compile and look the same afterwards.

Right now PimOverviewFragment imports util.binding4.PimCardsOverviewFragmentBinding and creates it through the viewBinding delegate. It inflates from requireActivity().withEmeraldTheme() rather than from the container's inflater. The binding class name comes from the layout's resource name. So once the layout loses its fragment suffix, the generated class probably becomes PimCardsOverviewBinding, and the old import and type break the build. The same thing is happening to the other screens. Some of them also move from ViewBindingDelegates.viewBinding(this) to the plain viewBinding extension, but this fragment already uses that extension.

The fix is limited to the import, the property type and the inflate call. The themed inflater and the inflation with no container stay exactly as they are, because the KDoc relies on the Emerald theme. I still need to search for other references to the old layout id or binding class, such as tests, include tags, or other code that inflates the same layout. The check should confirm that the project compiles and that the overview still inflates with the Emerald-themed views.